The GraphQL client interface is named GraphqlClient, so nearly every consumer imports it under an alias to GraphQLClient. Two spellings of one type make code harder to read and search. The type should carry the conventional GraphQL capitalization, so callers can use it directly, without an alias.

The interface in the graphql client package is declared as GraphqlClient. Most Kotlin consumers, such as the discovery repositories, the social network fetchers and the service factory, import it as GraphqlClient as GraphQLClient. Some use the original name directly: this SocialConfigTest and SystemMetricsReader. The Java SocialNetworkApi names it by its fully qualified name in setClient. The credentials file aliases it to CredentialsSource. I want one canonical name, so I'm renaming the interface itself rather than adding a typealias. A typealias would keep both spellings alive.

After the rename, every aliased import becomes a plain import of GraphQLClient. Direct users like this test, with its anonymous object implementing execute, just switch names. The CredentialsSource alias keeps its local name and only points at the new one. The Java signature needs its fully qualified name updated too. The implementation class that the doc comment mentions probably implements the interface, so it still needs a look. The existing tests compiling and passing is enough coverage, because no behaviour changes.